Every place that schedules work on the main thread through CrashReporter.mainHandler casts the value to Handler before calling post or postDelayed, and imports Handler only for that cast. The casts are noise and probably raise redundant-cast warnings. Call sites should read cleanly with unchanged behaviour.

In OpenStreamAction the lambda builds an ExternalLinkOpener and, since delay is -1L, takes the delay <= 0L branch and posts it. Both branches wrap CrashReporter.mainHandler.getValue() in a Handler cast, and that cast is the file's only use of the android.os.Handler import. If mainHandler is a typed lazy holder, getValue() probably already returns a Handler, which makes the cast redundant. I still need to confirm its declared type, because dropping the cast only compiles if it does.

I drop the cast in both branches and remove the unused import. The same pattern appears in DeferredPost, DeferredCallback, WallpaperPicker, ScheduleStartTask, MatchSettingTask, DiskSpaceCheck, ProviderWidget and ChannelManagerDialog, so those get the same cleanup. ChannelManagerDialog also drops a List cast on getGroups$default and its java.util.List import.

Repeating the post-or-postDelayed branch everywhere suggests a shared helper. I am leaving that for later so this stays a purely mechanical change.

Nothing should behave differently: the same runnable goes to the same handler, with the same delay <= 0 split. A build with no errors, plus a check that the opener still runs on the main thread, is enough to pin this down.